The profile screen code in DumpScreen refers to several helpers and interfaces by short names whose meaning is unclear: wE0 for equality and parameter null checks, Fb2 for the "no value" result, and Sn0, Un0, io0 and ko0 for callbacks with zero to three arguments. Anyone reading or changing this screen has to guess what these are, and the names don't match the Kotlin standard library the rest of the code runs on. The screen should use the standard Kotlin types and intrinsics directly, consistent with the other screens. Behaviour must stay exactly the same.

DumpScreen builds the profile layout by hand against the composer. It uses wE0.a in every "write the compound key hash only on a new node or when it differs" check, and wE0.e to null-check the receiver scopes of the FlowRow and DropdownMenu content lambdas. It returns Fb2.a from every composable lambda and assigns it to the local `unit` at the end of each branch that does not throw. It casts remembered callbacks to Sn0 (no arguments) or Un0 (the semantics lambda), and passes io0 and ko0 anonymous classes to GG.b for the two- and three-argument composable content blocks. From how they are used, these probably are kotlin.Unit, Function0 through Function3 and Intrinsics. Under these names, though, someone reading the code cannot tell, and the screens sharing these call sites (ComposeScreens, PublicWallKt, FeedbackSheetKt) are being moved to the standard types at the same time.

I'm doing a straight one-for-one substitution: wE0.a becomes Intrinsics.areEqual, wE0.e becomes Intrinsics.checkNotNullParameter, Fb2.a becomes Unit.INSTANCE, Sn0 becomes Function0, Un0 becomes Function1, io0 becomes Function2 and ko0 becomes Function3. I could add wrapper methods or keep the short names as aliases. That would leave two vocabularies for the same thing, and the other files have already dropped the short names, so I'm not doing it. The DumpScreen file needs new imports for kotlin.Unit, Function0 through Function3 and Intrinsics next to the existing kotlin.NoWhenBranchMatchedException import.

Behaviour has to stay identical, and the comparison checks matter most. areEqual is null-safe equality. It sees a null stored slot as different from a non-null hash, so the P9.c and MU.b hash writers run in the same cases as before. That holds as long as wE0.a really had those semantics, which I still need to confirm. The composer group calls (N, W, E, F, I, L) and their pairing don't change. The comments stress that every N is closed on every path, including the ordinal switch's throwing branch, and I am not touching any of them. The ordinal branches for FriendshipStatus keep their existing order, and the default branch still throws NoWhenBranchMatchedException.

One spot needs care. The Function2 blocks override invoke, which matches Function2. The three-argument FlowRow and DropdownMenu blocks implement a method named c. Once those anonymous classes are declared as Function3, I need to check that the method name lines up with what Function3 requires, or the class won't compile. The raw-typed Function0 and Function1 casts are checked casts, so at runtime they check against the new interfaces.

Other code has to change in step. ComposeScreens' FriendCard and AddFriendsPrompt now take Function0<Unit> for onClick. PublicWallKt's MembersSheetContent takes Function1 for onAction. FeedbackSheetKt swaps the same imports. The callback classes cast here need a look too: StateCallback, RequestSentAction, DeferredProvider, LazyProvider, CaptureCallbackFactory, MutableStateCallback, MenuItemClick, DialogStateCallback, MenuDialogConfirm, ValueProvider, ProfileCallback, ScoreMenuOpen, FlagCallback, ScoreMenuDismiss and SemanticsDaysLambda. They probably need to implement the standard function interfaces, or the casts will fail at runtime. Br.a, kx0.c, v7.a, v7.b, dY1.b, GG.b and BF1.a must accept the standard types as well.

For tests, the build compiling is the first check. Beyond that, a composition test of the profile screen should confirm three things. The add, request-sent, accept/decline and nothing-shown branches still render for their ordinals. The overflow and score dropdowns open and dismiss. The confirm dialog appears while a pending item is set. A recomposition test where the key hash is unchanged should show that the hash writer does not run again, so the areEqual swap keeps the skip behaviour.